The sort comparator reads size, launch count and foreground time as public fields on CleanFileTrashInfo and AppUsageInfo. Those beans now expose these values only through accessors, so the comparator stops compiling. It must build again and keep the same sort order.

Today SortComparator reaches into the beans directly. The default branch reads CleanFileTrashInfo.size for every kind outside 0 to 7, case 6 reads AppUsageInfo.launchCount, and case 7 reads totalTimeInForeground. Each branch passes the second argument before the first, so the largest value sorts first. The generated bindings for the trash, document and similar items are moving to getSize(), getName(), getChecked() and getLoading(). That suggests the beans became Kotlin properties with no public backing fields, and this Java file breaks for the same reason.

The least invasive fix is to call getSize(), getLaunchCount() and getTotalTimeInForeground() and keep the argument order, which keeps descending order. Widening the fields again would go against the direction the other files take. The adapter now multiplies totalTimeInForeground by 1000 for display, but the ordering only compares raw values, so it does not change. The other cases still need a look for direct field reads. A test should sort mixed lists for the default branch, case 6 and case 7 and check that the largest value comes first.